Several Robolectric test classes each carry their own code for copying the server's stub data folder into a temp directory and pointing the running content server at it. The copies have drifted: one only copies some of the folder. Tests that need modified server data should get one identical, complete, shared way to do it.

Right now AlertBarTest and SectionFrontTest each have a private dataCopy that walks stubs/data, copies every entry into a temp directory with REPLACE_EXISTING, sets the contentserver.data property and returns the folder. TimelineTest's setUp inlines the same loop. SubscriptionTest's serveWithTestKey builds its own directory from only stories, files, users.json and publication.json, using a separate copy helper. I'll move the walk-and-copy into AppRunner as a public static method throwing IOException, since AppRunner already holds the shared helpers for running the app. Files.walk is pre-order, so directories exist before their files, and the root copy lands on the just-created temp directory, which REPLACE_EXISTING allows because it is empty.

Each caller then uses the returned folder. TimelineTest and SubscriptionTest resolve publication.json in it and rewrite it in place instead of setting the property themselves. SubscriptionTest now serves a full copy rather than a partial one, which is probably harmless. The property stays set until cleared, so whether the tests' teardown clears it still needs a look. Unused imports go in each file. The existing tests should still pass unchanged.